The Baidu news feed page's view model keeps receiving EventBus events after the page is destroyed, so it leaks and can act on a dead WebView. Its URL-fetching timer is also started and stopped from more than one thread, and those calls can race. Teardown should leave the model unregistered, and starting or stopping the fetch must not conflict.

onDestroy in BaiduNewsFeedViewModel tears down the AgentWeb lifecycle, fetchUrlsDisposable and the disposables. It never takes the model off EventBus, though the model is probably registered somewhere during setup. The bus therefore keeps holding a destroyed model. I will unregister at the top of onDestroy, before the WebView is shut down, so no event can arrive halfway through teardown. WebViewViewModel and BaiDuCpuAdFragment need the same fix. The fragment should unregister in onDestroyView, because that is the point where its view goes away. Calling unregister on a subscriber that isn't registered should be harmless, but that is worth checking.

fetchUrlsByJs uses fetchUrlsDisposable as a "run in progress" guard. It is called both from request interception on the WebView's own thread and from the main thread, so the null check and the assignment race. A volatile field would still leave that check-then-set gap open, so I will mark both fetchUrlsByJs and disposeFetchUrl @Synchronized on the same instance. A test should destroy the screen and assert the model is no longer registered on EventBus.